When a receipt's amounts are loaded or appended into the item list, only one item survives, the last non-empty amount. Every non-empty amount in the "@"-separated string should become its own item, so a receipt with several amounts keeps all of them.

Today parseAmounts clears the list and then, like appendAmounts, splits the string on "@" and builds an item per non-empty amount, leaving its code as "". Each item goes through addOrReplace. Because every code is the same empty string, the replace-by-code lookup matches the item added before it. That earlier item is overwritten, and at most one remains. The Javadoc even documents this collapse as the behaviour.

addOrReplace exists for items keyed by a real code, so I won't change it. That would affect callers that depend on code-based replacement. Instead, both amount-only paths should append directly with items.add and skip the by-code lookup. Empty amounts are still skipped, and parseAmounts still clears first. Both Javadoc comments need rewriting to describe the new behaviour. A test should check that three non-empty amounts give three items in order. It should also check that empty segments are dropped and that appendAmounts adds to the existing items rather than replacing them.